In the minutes-of-meeting fragment's setup code, three view lookups are still written with explicit casts on the result of findViewById. The casts are redundant noise and get flagged by lint and the IDE. They should be cleaned up without changing which views the fragment binds or how it behaves.

In intilize, the fields ln_empty_doc and ln_recv are bound as LinearLayout and list_years as ListView. Each one is fetched with view.findViewById and then cast explicitly. Since the build probably targets API 26+ or uses a support library where findViewById is generic, the return type is inferred from the field being assigned. That makes each cast redundant, and lint reports it as such. I'll drop the casts and leave everything else alone. The same ids are looked up, the same fields are assigned, and the list_years click listener and the ArrayList setup above stay as they are.

The alternatives would be view binding or a helper that does the lookup. Either would touch far more of the fragment than a simple cleanup warrants, so I'm not taking that route. One edge case matters: if an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as now. No other files need changes. There is no new behaviour to test. A compile check plus opening the fragment to confirm the year list still responds to clicks is enough.